The file deletion helper does not build against the current app and cleaner APIs. Callers have to create an instance just to delete a path, and it reaches the app context and the cleaner under names that no longer line up with the companion and singleton accessors used elsewhere. It should compile and be callable without an instance.

Right now delete2 is an instance method on a final class. It ignores a path that does not exist, hands a directory to FileCleaner.instance.deleteRecursively, and for a file that fails plain deletion it goes through MyApp.Companion.getContext() to remove the file's MediaStore video row. The internal row is removed only when the external delete returns more than zero. Elsewhere, callers reach the cleaner as FileCleaner.INSTANCE and the application as MyApp.Companion.getInstance(), so this file drifts from that. The method holds no state, so I'll make it static rather than keep a shared instance around.

The deletion logic itself stays the same. Only the method's form and the two accessor names change. Every existing caller of delete2 has to switch to the static call, which I still need to look for across the project. A test should pin down three paths: a missing path is a no-op, a directory goes to deleteRecursively, and the internal MediaStore delete runs only after an external delete of at least one row.